The handler, thread and click-listener classes around password changes and registration still use parameter names like paramActivityModifyPassword and paramMessage. These are noisy and tell a reader nothing. Rename them to short names that say what they hold, such as activity and msg, without changing any behavior.

In ModifyPasswordHandler, the constructor takes paramActivityModifyPassword and stores it in the activity field. handleMessage takes paramMessage, dismisses the progress dialog and switches on its what code. The comment explains that code 0 means success, 1 a failed update or lookup, 2 a wrong current password and 4 a new password equal to the old one. The long prefixed names only add clutter. I'm renaming the constructor argument to activity to match the field, and the message to msg, which is the usual Android name. The sibling classes get the same treatment: the register page handler's argument becomes page, like its field, and the click listener's view argument becomes view.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this. Apart from that, only local parameter names change. Signatures, overrides and the switch logic stay the same, so callers need no edits. The other renamed classes, and any others, probably need only a quick compile check, with no new tests.